GameRulesVM, like the app's other view models, has an @Inject constructor but no Hilt view-model annotation. Screens that request it through Hilt cannot get an instance with its FetchGameRulesUseCase supplied. All view models should be obtainable through Hilt's view-model support so screens get them with dependencies injected.

GameRulesVM takes FetchGameRulesUseCase through an @Inject constructor and extends ViewModel. Hilt does not treat it as a view model, though. The default ViewModelProvider factory cannot call a constructor that takes arguments, and Hilt's view-model factory only knows about classes annotated @HiltViewModel. So this class probably cannot be created through Hilt with its use case injected. The clean fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I prefer that to a hand-written ViewModelProvider.Factory because the constructor is already set up for injection.

The same gap exists in every view model: MainViewModel, BidViewModel, AuthViewModel, ProfileViewModel and the rest. I am annotating all of them together. Some other edits go out alongside this one and still need a look: the AuthViewModel login and registration argument names, and the GameResultViewModel offline message text. This only works if the hosting Activity or Fragment has @AndroidEntryPoint and the Application has @HiltAndroidApp, so I need to check both. A test should confirm that a Hilt-built GameRulesVM arrives with its use case and starts in EmptyState.